Launch sites construct the Next Prayer widget updater with the four widget fields plus a trailing completion continuation, as they do for the other background blocks. The updater only takes the four fields, so those sites fail. It should accept that form and still refresh the widget.

NextPrayerWidgetUpdater is a suspend (CoroutineScope) -> Unit block. Its one constructor takes the provider, context, AppWidgetManager and id array, and invoke reads those fields to redraw the widget. The launch sites probably build every such block with a trailing Continuation argument. The sibling blocks are being brought into that shape together: NextPrayerWidgetUpdate, MinimalWidgetUpdater, MinimalWidgetUpdate, ToneSaveTask and ReminderFireHandler. This updater is the one that can't be built that way.

I could rewrite each call site to drop the argument. But matching the shared convention is simpler and keeps all these blocks interchangeable. So I'll add a secondary constructor that takes the four fields plus a nullable Continuation<*> and delegates to the primary one, which needs the kotlin.coroutines.Continuation import. The continuation goes unused, because invoke is still called with its own continuation when the block runs.

Null must be accepted for the completion argument. The four-argument constructor stays, so existing callers keep working.

A test should build the updater both ways, with a null and with a non-null completion. It should check that invoke with a scope drives the same update of the given widget ids in each case.